The report history content class no longer builds. Three of its imports point at packages that do not exist: BenefitsTab, ContributionsUiState and the report history lazy-row lambda are imported from bare `benefits`, `contributions` and `report` packages, while their siblings already live under `app.*`. The row lambda is also known under a different name now. Separately, the padded screen renderer should take real Compose `PaddingValues`, but the dispatcher `f` still hands it the scaffold padding as a `d1_2`. I want the class to compile again and both kinds of caller to keep working, without changing what any screen renders.

Today the file imports `benefits.BenefitsTab`, `contributions.ContributionsUiState` and `report.ReportHistoryRowScope1`. Most neighbouring imports sit under `app.*`, so these three probably resolve nowhere. I'll point them at `app.benefits`, `app.contributions` and `app.report`. For the lazy-row scope I'll use `app.report.ReportHistoryLazyLambda`. It is built with the same four arguments as before (item, callback, changedFlags, 0) and passed to `uh.g` unchanged. I still need to check that its constructor has that shape and that it satisfies whatever `uh.g` expects.

`renderPadded` currently takes a `d1_2` and switches on `caseIndex`. According to its comment, `f` reaches it for 3, 5, 6 and 8, with 8 falling through to the default report details screen. I want the real entry point to take `androidx.compose.foundation.layout.PaddingValues`, because that is what the body treats the value as. I could instead rewrite `f` and every other caller to pass `PaddingValues`. That touches more code than needed, and the error-screen helpers elsewhere still traffic in `d1_2`. So I'll keep a thin overload that accepts `d1_2`, casts it to `PaddingValues`, and delegates. That relies on the scaffold padding always being a `PaddingValues` at runtime. If it ever isn't, the cast throws `ClassCastException` rather than failing quietly. I'll record that assumption in the overload's comment.

Overload resolution needs care. A caller holding a `d1_2` must land on the forwarding overload. The forwarding call must bind to the `PaddingValues` version via the explicit cast, so it cannot recurse into itself. The null check through `nb_2.g` stays in the main body, so both entry points still reject null padding. A test should render cases 3, 5, 6 and 8 through the `d1_2` path and check the output matches the direct `PaddingValues` call. It should also confirm that a lazy report history row still renders its item and fires the callback.